The dice screen misbehaves over time. Each time the screen is reattached, a new shake-sound player is created and the old one is never released. Text-to-speech is never shut down when the view goes away. Spoken sums pile up behind older announcements instead of replacing them. Separately, six-sided dice should not show a number label after rolling, since the die face already shows the value.

Right now onAttach builds a fresh MediaPlayer from R.raw.handrascheln1 and assigns it to viewModel.noiseDice. Because the ViewModel outlives the fragment, each reattach overwrites the player and leaks the previous one. The fix belongs in the ViewModel: a small release helper that checks `::noiseDice.isInitialized`, because the lateinit property is unset on the first attach. I call it just before creating the new player. mTTS is a lateinit in the fragment and is never shut down, so I add onDestroyView and call mTTS.shutdown() there. I still need to check that mTTS is always initialised before the view can be destroyed, and that nothing posted later calls speak on a shut-down engine. The delayed sum announcement uses QUEUE_ADD, so rolling quickly queues stale sums. QUEUE_FLUSH makes the newest sum replace them.

For the number labels, the delayed handler now makes numbers[main - 1] visible only when viewModel.numSides[main - 1].toInt() is not 6. A test should check that a d6 label stays hidden after rollDelay and that other dice still show their labels. It should also check that repeated attach/detach leaves only one live player.